When a PopupDrawable has its arrow on the left, the bubble body is laid out wrong. It extends past the left edge instead of leaving room for the arrow, and it is cut short at the bottom. The popup may also composite as if invisible. The left-arrow popup should render like the right-arrow one, with the body beside the arrow, full height, and correctly blended.

The body rectangle is built per arrow position. For ARROW_POSITION_RIGHT it keeps the full height and stops ARROW_HEIGHT short of the right edge, leaving space for the arrow. For ARROW_POSITION_LEFT it starts at clipBound.left - ARROW_HEIGHT, which goes outside the bounds rather than inset from them. It also trims ARROW_HEIGHT off the bottom, which looks copied from a bottom-arrow case. The left case should mirror the right one: left edge at clipBound.left + ARROW_HEIGHT, with top, right and bottom matching clipBound. I'm not changing the other cases.

getOpacity currently returns PixelFormat.TRANSPARENT. That tells the framework the drawable draws nothing, which can lead a view to skip or mis-blend it. Since it draws shapes over a see-through background, TRANSLUCENT is the correct value. A test should check that the left-arrow rect spans from left + ARROW_HEIGHT to right over the full height, and that getOpacity reports TRANSLUCENT.